When a camera drops the session between the connect and the login, the login fails with a code other than a wrong password (-20015, for example). The client then never reports itself offline. It should report offline and then come back online after the usual reconnect delay, as it does for any other lost session.

Right now, when the login step fails, Client only sets a status for avIndex == -20009, which is the wrong-password case. It sets STATUS_PWD_ERRO and calls updateStatus. Every other negative code falls straight through to closeClient() with no status change. Listeners therefore stay on STATUS_CONNECTING, and the reconnect path probably depends on seeing the client leave that state the way it does for a lost session. The smallest fix is an else branch that sets STATUS_OFFLINE and calls updateStatus before closeClient(), keeping wrong password as its own terminal status. I'd rather not map specific codes like -20015, because any non-password failure should be treated as a lost session.

The test starts a client against the LAN camera with "888888". It waits until the camera sees one session, which is after the connect and before the login that follows within 500 ms. It then reboots the camera and waits for STATUS_ONLINE. It should check that the exact sequence of changes is CONNECTING, OFFLINE, CONNECTING, ONLINE. That shows the offline transition happens and that the reconnect after reConTimeMs still brings the client back.